The single-argument callback dispatcher `k` in the lazy grid package routes some of its cases into Compose library helpers (PagerState, SelectionContainerKt, IndicatorLineNode, FontFamilyResolverImpl, LazyGridIntervalContent) and Stripe SDK classes (payment sheet interactors, CardFormView, CardScanGoogleLauncher). These cases have nothing to do with our app's own callbacks, and they tie this class to those dependencies. Strip the dispatcher down to the app's own cases: rich text effect, Unit-returning callback, list lookup and the others. Any case number it does not handle should fail clearly, rather than being forced into a Stripe card-scan handler.

Right now `k.invoke` switches on `a`. Besides the app-level cases, it has branches 0 through 4, 6 and 7 that call library helpers such as `PagerState.d`, `SelectionContainerKt.f`, `FontFamilyResolverImpl.b` and `CardFormView.g`, and all but branch 0 cast the captured `b` and the argument `p1` to library types. The `else` branch is the worst of them. Every unknown index gets cast to `CardScanGoogleLauncher` and `Throwable` and handed to `CardScanGoogleLauncher.d`. A bad index therefore never shows up as an unhandled case. It surfaces as a ClassCastException deep in a payment-library path, or it quietly runs unrelated code.

I'll delete those branches and their imports: NestedPrefetchScope, PagerState, Selection, MutableState, CacheDrawScope, the font resolver types and all the Stripe types. I'll keep `State` and `GraphicsLayerScope`, which the remaining branches probably still need. I'll check that once the unused imports are gone. The `else` becomes `throw NoWhenBranchMatchedException()`. I could route unknown indices to some harmless default, but that would hide a wrong index at the construction site. An explicit throw makes the mistake obvious. Sibling dispatchers like `k0_2` and `CallbackDispatchFunction1` get the same treatment, so the behaviour stays consistent across them.

The main risk is a caller that still builds a `k` with index 0–4, 6, 7, or any value that used to land in `else`. After this change those calls throw instead of dispatching. Before removing anything, I need to search for every place that constructs `k` and confirm no live code passes those values. Case 5 still ignores `p1` and builds a `RichTextEffect` from the captured view model. Case 8 still drops the callback's result and returns Unit. The list-lookup case still throws IndexOutOfBoundsException for an index outside the list. None of these change.

A test should pin down that cases 5 and 8 and the list lookup behave exactly as before. It should also check that a formerly handled index such as 0, and an arbitrary out-of-range index, both throw NoWhenBranchMatchedException rather than ClassCastException. A build check that the module compiles without the Stripe and Compose-internal imports covers the rest.